The sentinel values that mark a native library as installed or already up to date exist only as locals inside the library-copy loop in the config setup. They should live at class level so that the whole class shares one definition of these status codes and the two values cannot drift apart.

Right now, the native-library copy step declares INSTALLED and UP_TO_DATE as final ints inside the method. This happens just before the loop over libdir.listFiles(). The loop only runs when gotlibdirinpath is false and libdir exists. A loop variable i is set to one of these sentinels to record what happened to each file. Because the two values are method-local, any other code in TelraviaConfig that wants to read or report the same status has to repeat the magic numbers. I'm moving them to private static final fields next to home, with the same values, 1000000000 and 1000000001.

Behaviour should not change. The names are the same, so the loop body and the comment above it still resolve without edits. I should check that nothing else in the method has a local with either name that would now shadow the fields. A test should confirm that the install-or-skip outcomes per file are the same as before.